The guess-draw title model posts every event to its handler with a bare integer code: 1 for admin changes, 3 for member lists, 7 for step changes, and so on. Nothing in the code ties those numbers to what the handler does with them, so a reader has to check the handler, and a wrong number slips through without any warning. I want each post to name the message it sends, with each code's value kept the same so dispatch still behaves as before. The other game models that post bare codes should get the same treatment.

Right now every callback in GuessDrawTitleModel ends in mMessageSender.s with a literal first argument. The member-list subscriber posts 3 with the params array and the owner and prepared flags as 1 or 0. The room subscriber posts 1 for admin changes with the before and after state, and 2 for want-play info. The game listener posts 4 for the in-game flag, 8 for the countdown seconds, 5 for round number and total, 6 for the subject, 7 for the new step and 10 for the step that is about to change. The self-status listener posts 9 with the new word. The only thing connecting a number to its meaning is the comment above some of these calls, and the matching branch in the handler.

The fix is to give each code a name and use it at every call site. I plan to put the constants on InnerHandler, because the handler is what reads them, and the calls read as InnerHandler.MSG_MEMBER_LIST_CHANGED, MSG_SELF_ADMIN_STATE_CHANGED, MSG_WANT_PLAY_INFO_CHANGED, MSG_GAME_STATUS_CHANGED, MSG_GAME_PROCESS_TIME_COUNT_DOWN_CHANGED, MSG_GAME_ROUND_CHANGED, MSG_GAME_SUBJECT_CHANGED, MSG_GAME_PROCESS_CHANGED, MSG_GAME_PROCESS_WILL_CHANGED and MSG_SELF_WORD_CHANGED. Another option would be private constants in the model's companion object, but then the handler would keep its own copy of the numbers and the two could drift apart. I also considered an enum or sealed type, but that would change the sender's signature and the message pooling, which is more than this clean-up needs.

The risk is the values themselves. Each constant must equal the literal it replaces, or the handler routes the message to the wrong branch. That is easy to get wrong because the numbers mean different things in each model: 3 is the member list here, but it is the self-identity code in GuessDrawAreaModel and GuessSongMemberModel. So each model's handler needs its own constants, and I need to check which InnerHandler each file refers to. The handler's own dispatch should switch to the same names. Whether it already does still needs a look.

The payloads don't change. The params array, the 1 or 0 flags, the round and total ints, and the step with its unused 0 stay where they are. The countdown still posts only when the computed seconds differ from timeCountDownSeconds, so repeated identical values still don't reach the handler. Several comments still refer to messages by number ("Message 3", "message 8", "Message 10"). I'll probably reword them to use the names, so they don't go stale if a value ever moves.

While I'm in the file, provideParamsArray assigns to a local and returns it on the next line. I'll return mObjectArrayProvider.provide(size) directly. The behaviour is the same, and the array still comes from the reuse pool. The same renaming has to go through GuessDrawAreaModel, GuessWordGameModel and GuessSongMemberModel, and through their handlers, so that no bare codes are left anywhere.

A test should trigger each callback on a fake sender and check the what value and both int arguments it records. The what values should equal the codes the handler already reads. The cases worth pinning are the countdown posting once for two updates in the same second, the game status carrying 1 only when the stage is "playing", and step-will-change carrying current and next in that order. A test that every constant in a handler has a distinct value would also catch a copy-paste collision.